The delete-message listener still serializes its request body through its own JSON helper, while the rest of the app is moving to one shared utility for JSON encoding. Bring this listener in line so every request body is built the same way, with no change in behaviour.

Today DeleteMessageDialogListener builds a map with "ids" set to the selected message id and passes it to Outline.toJson before posting to "/edu/message/deleteByid". Other screens are being switched to CommonUtils.toJson in app.util: the account cancellation activity and both collection fragments. Leaving this listener on Outline means two JSON paths that could diverge, and it keeps a dependency on Outline that the consolidation is meant to retire. I swap the import and the call and leave everything else alone: the token, the endpoint, and the InformationDeleteCallback that gets the same position.

The main risk is serialization of the int array under "ids". I still need to check that CommonUtils.toJson emits it as a JSON array, as Outline did, and doesn't wrap or stringify it. I also need to check whether anything else still imports Outline. A test should post a delete and confirm the body is {"ids":[id]}.